In the code of AbsoluteObservation that reads an observation file, the reader variable is named settingsStream, as if it were reading a settings file. That misleads anyone maintaining the parser. It should carry a name that says it reads the absolute observation file, and behaviour must not change.

The method opens obFile with a FileReader in a try-with-resources block and reads it one character at a time with read(). It collects characters until it hits -1 or '\n', and the comment notes that a '\r' from CRLF files stays in the buffer. Near the end of the try block it also calls close() explicitly. The variable is called settingsStream, which is probably left over from settings-file code. Here it reads an absolute observation file, so the name points readers the wrong way. I am renaming it to absStream, which fits the class.

This is a pure rename, so I only need to touch the three places the name appears: the resource declaration, the read() call and the close() call. The redundant explicit close() stays as it is, and so does the FileNotFoundException handling. Parsing and CRLF handling are unchanged. No new test is needed. Existing tests that parse an observation file, if there are any, should still pass, and compiling proves that no reference was missed.